View models currently extend one of several base classes with different names for the event entry point, such as handleAction, onEvent, handleEvent and onAction. The signup medium chooser view model should move to the shared mvi base class and its single event callback. This keeps event handling uniform and lets callers dispatch to every screen the same way.

SignupMediumChooserViewModel extends viewmodel.BaseViewModel and overrides handleAction(ViewEvent). When the event is an AddPicEvent, it launches an AddPicHandler coroutine in the view model scope. Every other event is dropped. The rest of the codebase is moving to mvi.BaseViewModel, which probably declares onViewEvent as the one abstract entry point. Once the old base class is retired, this class would fail to compile. If both base classes existed for a while, its handler would simply never be called.

So I switch the import to mvi.BaseViewModel and rename the override to onViewEvent. The body stays exactly as it is, including the comment noting that quick repeated AddPicEvents can overlap. I am not fixing that overlap here. ViewEvent still comes from the viewmodel package, so I need to check that the new base class's onViewEvent takes that type and not something like mvi.Input. I should also check whether the new base class now expects a screen() override where getInitialState() used to be, because other view models need one. A test should confirm that sending an AddPicEvent through onViewEvent still starts the add-pic handling and that other events are ignored.